The curio test in ItemsTest hand-builds a SlotContext called "curio" and calls onEquip and onUnequip on each item directly. It never checks that a ring, gauntlet or charm is actually accepted into the right Curios slot, or that a plain item is turned away. So a wrong or missing slot tag would still pass. The test should equip each curio through the Curios host as a player would, confirm it lands in "ring", "hands" or "charm" by its id, and confirm that an item such as a steel ingot is refused.

Right now the test goes over every registered item. For each one that is an ICurioItem, it reads the "When Equipped" figure from the tooltip. It then calls curio.onEquip with a new SlotContext("curio", wearer, 0, false, true) and checks the attack and defense attribute values, then calls onUnequip and checks they return to base. The blaze ring part does the same with a made-up "ring" context. None of this goes through Curios itself. The slot name is something I typed in, and Curios never decides where an item fits. If a data tag for rings or hands is wrong, players could not wear the item, yet the test would stay green.

I want the test to equip through the host. A Host.client() helper already exists in the test set-up. I plan an equipCurio(wearer, stack) on it that gives back the SlotContext the item was put into, or null if no slot takes it, plus an unequipCurio(slot, stack) to match. With a real context, the slot identifier can be checked. So the test, not the item, states where it belongs. I could just read the item's tags, but that would only check data against itself, not that Curios accepts it. I will add these host methods in the helper file alongside.

The expected slot comes from the path of the registry name, m_135815_ instead of the full toString. Ids with "ring" go to "ring", ids with "gauntlet" go to "hands", and all the rest go to "charm". This rests on the naming scheme holding for all 35 curios. If a charm's id happened to contain "ring", the test would flag it, which is a useful signal anyway. The attribute checks stay as they are: attack is 1.0 plus the value when the tooltip says Attack, and defense is the value when it says Defense. Because the instanceof pattern variable is no longer used, I drop it.

For the blaze ring, I equip a real stack and pass that same stack and the returned slot to curioTick. Then I assert fire resistance and makesPiglinsNeutral. The amethyst ring check stays as the negative case. The message id in assertEquals is now the short path, which still tells each item apart.

The refusal case equips STEEL_INGOT and expects null. This needs assertNull imported. It shows the host does not just place any stack in some slot. Without it, an equipCurio that always succeeds would pass every other check.

Some points need care. unequipCurio must get the same slot back, so that Curios removes the attribute modifiers as it would in play. If equipCurio returns null for a real curio, the slot identifier assertion fails with the id before unequip is called with null. The test should pin down the correct slot for each curio, the attribute bonus while worn and its full removal after, the blaze ring's tick effect and piglin neutrality, and the refusal of a non-curio item.